The credentials client refers to the auth API's credentials options through names that say nothing: a nested `instance_2.instance_3` type, an `instance_4` builder, a `super__4` default, and methods called `instance()` and `set()`. Nobody can tell what the client configures, and code elsewhere that reaches the sign-in API through the same unclear `instance_2` path has the same problem. These references should use the readable Auth API names, so the client can be understood and maintained. Behaviour must not change.

Right now CredentialsClient takes an options object of type `instance_2.instance_3`. If that is null it falls back to the static `super__4`. It wraps the options in an `instance_4` builder, calls `instance(...)` with a fresh TokenGenerator token, and keeps the result of `set()`. Later `cheat()` returns `clientOptions.instance()` as a Bundle. From context, `instance_2` is the Auth entry point. `instance_3` is the credentials options, `instance_4` its Builder, and `super__4` the default instance. The token call sets the log session id, `set()` builds, and `instance()` turns the options into a bundle. So I am mapping these to `Auth.AuthCredentialsOptions`, its `Builder`, `DEFAULT`, `setLogSessionId`, `build` and `toBundle`.

This is only a rename. The null fallback, the per-client random token, the API id 68 and the super constructor call all stay as they are. Other callers of the old names have to move too. SignInMethodImpl, for one, passes `instance_2.signInApi` to ApiMethodImpl and should use `Auth.signInApi`. Every other user of `instance_2` still needs a look so the build compiles. A test should check two things. A null options argument should give a bundle built from the defaults plus a log session id. A given options object should keep its fields and have its session id replaced by a newly generated one.